Today an OCR dictionary download can be reported as successful even when it has failed. This happens when unzipping fails or when the downloaded file's checksum does not match. Listeners then treat a broken or missing dictionary as ready. Success should be signalled only once the file has been verified and extracted, and every failure should reach the error path.

Right now, in the download completion handler, `ocrDownloadListener.downloadSucceeded()` is called before `unzipDownloadedFile(uri, language)`. On a checksum mismatch the code only calls `downloadManager.remove(id)` and then falls through to `subscriber.onCompleted()`, so the mismatch looks like a normal completion. Both unzip routines catch their exceptions, log "Error unzipping OCR asset file." or "Error unzipping file", and return normally, so callers never learn that extraction failed.

I will make the unzip catch blocks rethrow as `IllegalStateException`, keeping the log line and the existing finally cleanup. I will move the success callback after the unzip. On a checksum mismatch I will throw an `IOException` after removing the download. All of these land in the surrounding `catch (Exception e)`, which presumably routes to the subscriber's error path; that block still needs checking. I prefer rethrowing to adding boolean return values because the existing catch already handles failures. Tests should confirm that neither a mismatch nor an unzip failure triggers `downloadSucceeded()` or `onCompleted()`.